In ScreensTest, the SBC screen tests walk down the menu tree by hand. Each level repeats the same two steps: click a tile in chalButs, then build a new SBC activity from the intent that screen started. sbcTilesStartSquadChallenge and sbcChallengesKeepTheirOwnKeys each copy this pair twice. The repetition is noisy and easy to get subtly wrong, for example by reading the next intent from the wrong screen. It also hides what each test actually checks. I want these navigations written compactly, with the tests checking exactly what they check today.

Both tests start from the groups screen, which is an SBC activity built from tapTile(m -> m.builder, 2). From there they drill down two levels. Each level clicks chalButs[i] on the current SBC, reads shadowOf(current).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(SBC.class, ...).setup(). sbcTilesStartSquadChallenge goes through tile 1, then tile 1, and keeps only the activity with .get(). sbcChallengesKeepTheirOwnKeys goes through tile 0, then tile 1, and keeps the ActivityController as costa. It keeps the controller because it later works with costa.get(), and it probably needs the controller itself for lifecycle calls further down.

I'll add one private static helper next to tapTile that takes the source SBC and a tile index. It clicks the tile and returns the ActivityController<SBC> for the started screen. Returning the controller rather than the activity covers both callers. The first test just calls .get(), and the second can assign the controller directly. Because the helper takes an SBC and returns a controller, two levels read as nested calls with .get() on the inner one. A variant that takes a list of indices would be slightly shorter. It would also hide the intermediate screens and make the order of indices less obvious, so I prefer the single-step helper.

The behavior has to stay identical. The same tiles must be clicked in the same order, and each intent must be read from the screen that was just clicked. setup() must still run on every intermediate screen before its buttons are touched. The assertions that follow, on the SquadChallenge class name and on the "key" extra with the MySBC preferences, stay as they are. The existing tests keep pinning down the behavior.